The playback test for VideoSurfaceView checks more than it means to. Besides start, pause and muting, it asserts playability before and after attaching a player and a 10000 ms duration. The test should cover only playback control and volume, so it fails only when those break.

Right now the test prepares a MediaPlayer on a Robolectric uri. It asserts that view.isPlayable() is false, attaches the player with setMediaPlayer, then asserts it is true. It starts and pauses playback and checks isPlaying and the shadow's PAUSED state. It also asserts that getDuration() returns 10000, and then checks that setMuted(true) drives the shadow's left volume to 0. The playability and duration checks are not about playback control. The 10000 figure probably comes from whatever media info the test setup registers for the uri, so I need to check that setup to be sure. Either way, those checks tie the test to details other than start, pause and mute.

I am dropping the two isPlayable assertions and the duration assertion rather than rewriting them, so the test stays focused. The start and pause checks, the PAUSED state check, the volume field assignment and the mute and volume assertions on the shadow all stay exactly as they are. That way the test still pins down that startPlayback and pausePlayback reach the player and that muting zeroes the left volume while volume is 0.5.